The `retrievePolicy` and `createPolicy` methods of `IPolicyAdapter` take parameters that do not match what policy lookup actually needs: system ID, system code, symbol and date of loss. The interface should instead describe a lookup by policy number, mod, EBI number, loss type and calling context, so that implementations and callers agree on the inputs.

Today `retrievePolicy` takes `policySystemID`, `policyType`, `policySystemCode`, `policySymbol`, `policyNumber`, `dateOfLoss` and a `PRMAdapter`. `createPolicy` takes the retrieved object, an `opsPolicy` string and the `PRMAdapter`. The backend lookup is probably keyed differently: by policy number, mod, EBI number and loss type, along with where the call comes from. I plan to reshape both signatures around those inputs rather than add an overload. An overload would leave two parallel contracts that every adapter has to support.

The new `retrievePolicy` order is `policyNumber`, `policyType`, `policyMod`, `ebiNumber`, `lossType`, `callFrom`, `prmAdapter`. `PolicyType` and `PRMAdapter` keep their positions, and the throws clause stays `PSRServiceException`. `createPolicy` swaps `opsPolicy` for `lossType`, and its throws clause remains `Exception`. The catch is that almost every parameter is a `String`, so the compiler cannot catch arguments passed in the old order. Every implementing class and every call site still needs a careful look. Tests should check that each argument reaches the field it belongs to.